The toolbar item limiter's overflow "more" group in the document-editing toolbar is built through helpers that are unclear: a custom drawable-loading utility and a factory method with an unreadable name. The grouping behaviour should stay the same, but the code should use standard AndroidX drawable loading and a clearly named factory, so it is easier to read and maintain.

When ToolbarItemLimiter has leftover overflow entries, it loads the pspdf__ic_more_horizontal icon through DrawableUtils.getDrawable. If the icon is null it returns the caller an empty list, not the input. Otherwise it builds a group item at Position.END, and its onscreen button comes from ContextualToolbarMenuItem.AudioAttributesCompatParcelizer, which is given the group-more id, the drawable, a title from ye.a and primaryCount. The factory's name says nothing about what it does, and the drawable helper is a local wrapper where a standard one exists.

I'll load the icon with ContextCompat.getDrawable and import it from androidx.core.content. It can also return null, so the existing null check stays valid. I'll rename the factory to createSingleItem in ContextualToolbarMenuItem, since that is what it builds, and update every other call site. Whether DrawableUtils is still used elsewhere needs a look. A test should check that overflow entries end up in one END-positioned group with the more icon, and that a null drawable still gives an empty list.